The per-stream holder of audio and video writers is named as if it were an event or log channel. Its audio writer is called just `writer`, and the writer class is called a chunk writer even though it handles whole frames. Callers like the video message handler then read misleadingly. The names should say what these things are, and behaviour should not change.

Today the video message handler hands each decoder-config and coded frame to `rec.events.offer(this)`. That holds for both the enhanced path and the legacy AVC path. `offer` writes the message into the lazily created video writer at its `absoluteTime`. The object behind `events` holds the two lazy writers built by `TrackFactory`, and nothing in it dispatches events. The audio handler even calls its local `logger`, which is wrong too. Renaming the holder to `StreamWriters`, the field on `RtmpStream` to `writers`, the writer class to `FrameWriter`, and the audio lazy to `audioWriter` makes each call site say what it does.

This is purely a rename. I am not changing `offer`, the timestamp rebasing against `rec.lastTimestamp`, or the config handling. In this handler I only swap the four `offer` calls over to `rec.writers`. The holder, the writer class, `TrackFactory`, `RtmpStream`, `AudioMessage` and the message test all move together. I can drop the stray `logger.getClass()` calls in the audio handler while I am there. I should grep for any remaining uses of `events` or `ChunkWriter`. The existing test should still show one audio frame and two video frames counted through the renamed fields.